The FIT export code is hard to read and review. Fields on records such as TrackPoint are written through a terse call whose arguments put the value first and the field number second, and several SDK types and constants are referenced by unclear short names. The unit value classes for accuracy, pressure and speed also sit in scattered top-level packages. I want field writes to read as "field number, index, value", SDK types referenced by meaningful names, and the unit classes imported from the shared units packages. The output must stay byte-for-byte the same, so every field must keep its current number and value.

Today TrackPoint's constructor fills the record through repeated calls of the form k(value, fieldNumber, 65535). The timestamp goes to 253, latitude and longitude to 0 and 1, GPS accuracy to 31, altitude to 2, pressure to 91, distance to 5, speed to 6, power to 7, pedal balance to 30, the three smoothness values to 47, 45 and 46, cadence to 4, heart rate to 3, motor power to 82, assist mode to 119 and battery level to 118. The call works, but with the value first and the field number buried in the middle, a reader has to count arguments to see which field is set. The imports also refer to an SDK class named x0_2, whose member o bounds the e-bike battery capacity. That name tells the reader nothing.

The same pattern runs through the other FIT writers. FitRideRecorder builds the session summary with session.k(...). FilterSettingsMesg writes its device-status fields this way and passes o2_2.LOCAL. DeveloperField is typed on n1_2, s0_2 and v_2. So the fix belongs across the package, not in one class. I'll use the SDK's setFieldValue(fieldNumber, index, value, subField) form with index 0 and the same 65535 sub-field. I'll switch the imports to Fit, SourceType, Mesg, FieldDescriptionMesg and DeveloperDataIdMesg.

I could wrap k in a local helper with named parameters. That would add one more layer over an API whose readable form already exists. Calling setFieldValue directly keeps the field number first, matching how the FIT profile lists fields, and needs no new code. The unit classes move under units.length, units.pressure and units.speed. AccuracyData, PressureReading and SpeedData are imported from there, and in FitRideRecorder so are AltitudeValue, PressureValue, SpeedValue and SpeedData. LengthSummary stays in length for now.

The main risk is the argument reorder. If any call swaps value and field number, it still compiles whenever both are numeric, and the record then carries garbage in an arbitrary field. So I have to carry every number over exactly. The casts must also stay where they are: (float) on the smoothness values, and (short) with Math.min(254, ...) on accuracy, which keeps 255 for negatives. The Math.round calls on both power values stay too. The battery-level guard of 0 to 100 and the capacity check against Fit.o keep their bounds. Fit.o is still an unclear name, and I only update the comment beside it to match. The calls already routed through developer-field objects, such as positionLonIgnored.setValue and ebikeBattery1RemainingCapacity.setValue, keep their behaviour.

Other short names are left as they are: the h(3, 65535) read in DeveloperField, the n, o, l and m setters on the session, and the b() on the converted date-time. Whether they have clearer equivalents needs a separate look. Other files in the project probably import the old unit packages or SDK names too, and each of those has to move at the same time or the build breaks.

A test should build a TrackPoint from a MetricSet that has every metric present and read each field back by number, checking the values against what the current code writes. It should cover accuracy inputs of -1, 12.7 and 300, which must give 255, 12 and 254, and a power of 249.5, which must give 250. It should show that battery levels outside 0 to 100 leave field 118 unset, and that capacities above Fit.o are skipped. Encoding a sample file before and after the change and comparing the bytes would catch any field that has been swapped.